The save action in the contact-edit toolbar menu is supposed to show its title in the caller-supplied color, but right now it shows in the default color. The coloring gets lost when the title is set. The item should display the upper-cased title in that color.

Right now, when the contact_edit_save menu item exists, the run method builds a SpannableString from the raw title and sets a ForegroundColorSpan over its full length. Then it never uses that spannable. It calls findItem.setTitle with a plain upper-cased string instead, so the color span is built and thrown away. The fix is to put the span on the text that actually reaches the menu item.

I build the SpannableString from title.toUpperCase(Locale.getDefault()) and pass that spannable to setTitle, which keeps the locale-dependent upper-casing the comment describes. I take the span end from spannableString.length() rather than title.length(). Upper-casing can change the length in some locales, for example German ß becoming SS, and an end index past the text would make setSpan throw. A test should check that the item's title is a Spanned holding a ForegroundColorSpan with the given color over the whole upper-cased text. It should also check a title whose upper-case form is longer than the original.